When a radio option in the radio field editor gains focus, its help message never appears in the program's help area. The message text is handed to a class-loading call instead. Focusing a radio option should show its help, as other field editors do.

Both focus listeners in RadioFieldEditor call IrpfFactory.getPlatform().loadClass(getMensagem()). loadClass is used elsewhere to load a class by name, as in getConfigDirectory, so passing it a help message makes no sense. The fix is to call showHelp on the platform, the same call the shared CampoEditor focus listener now makes. I could go through ControladorGui.getInstance(), but it only returns IrpfFactory.getPlatform(), so the direct call is equivalent and matches the code already here. CampoEditor notes that the message may be null when an editor has no message, so showHelp probably has to accept null; that still needs a look.

CampoLogico's int accessor is now getIntValue rather than getConteudo. The selection code here reads it, so that call must follow the new name. The mapping stays the same: a null field gives -1, and only -1, 1 and 0 change the selection. Other callers of the old accessor probably need the same update. A test should check that focusing either radio button shows that editor's message, and that content values of -1, 0 and 1 select the expected button.